Several places cast values that are probably already Context subtypes, such as AppUtils.app and a fragment's mActivity, to Context. These casts add compiler noise and a misleading "this cast throws" warning comment. One fragment also builds its role-list adapter twice. The wanted outcome is the same behaviour without the redundant casts and without the duplicate work.

CommonReportEventBean builds its uid field by passing AppUtils.app to AppsFlyerLib's getAppsFlyerUID. It first casts AppUtils.app to Context, and a doc comment warns that the cast throws if the value is not a Context. If AppUtils.app is already declared as an Application or another Context type, the cast does nothing. The compiler flags it as unnecessary, and the comment describes a failure that the type already rules out. I need to confirm the declared type of AppUtils.app, and check that it is non-null. A nullable type would not drop cleanly into a call that expects a Context, so I should not just delete the cast blindly.

Once the cast, the comment and the android.content.Context import are gone, the type checker enforces the contract instead of a runtime cast. GuideRoleListFragment casts mActivity the same way, so it gets the same cleanup. It also builds GuideRoleInfoAdapter twice and throws the first one away, so one construction is enough. Similar casts elsewhere probably deserve a look. A test should pin down that uid is still filled from AppsFlyer and that the fragment still binds its adapter.